In the download manager, pressing fire on a queued entry after the list has emptied does not start it. The "remove from list" and "clear list" confirmations, and the notices shown when adding to the download list, use hardcoded Russian text instead of the app's string tables. The remove prompt should also name the entry it is about to remove.

Today toggleSelected decides whether to pause by checking whether list.pickedIndex equals list.cursor. That index is a stale proxy: once the queue empties and a new entry is queued, it can still point at the cursor row, so fire is read as "pause the running item" rather than "start this one". The reliable question is whether the entry under the cursor is the one actually downloading. So I compare list.pending.elementAt(list.cursor) with list.activeItem, which means activeItem in DownloadScreen2 has to lose its private modifier. The workerIndex >= 0 and level == 1 checks stay as they are.

For the prompts, I take the entry's name from pending or completed, depending on focusState, and follow it with Config.artistNames[19]. The clear prompt uses artistNames[28], and TextUtil's notices move to songTitles[17..20]. The download test should queue a second entry after the first completes, press -2 and then -5 in the manager, and wait until completed.size() is 2.